The full-screen game activity handles most of its network responses in anonymous lambdas nested inside the `stringCallback { onResponse { … } }` builders. These cover the risk check after the device token upload, both lottery click flows, the lucky-number fetch, account destruction and reward reporting. The class has grown long, and this logic cannot be reused or tested without the whole activity. Each response flow should become a small, named, standalone unit outside the activity body. User-visible behaviour must stay the same: the same messages, the same navigation, ban, ad loading and reward paths.

Today every request in the activity passes a trailing lambda to `stringCallback`, and the real work sits inside an `onResponse { response -> … }` block. The risk check parses `RiskResponseBean` and calls `banUser()` when `mark_code == 1`. Otherwise it calls `requestLotteryStatisticsNum()` and `loadRewardAd()`. The two `fetchMessages` flows check `isSuccess` and the "点击成功" message, then parse a `UserLotteryBean`. One flow either opens the video activity or shows "网络开小差了！" and uploads statistics. The other posts to `TaskRunner` and falls back to showing `adReward.rewardVideoAd`. The lucky-number flow sets the ad request state and marks `isAdLoaded` when the count is 0. The destroy-account dialog calls `fetchAppConfig`, clears the user and restarts into either `MainActivity` or `WxLoginActivity`, depending on whether `wx_appid`/`wx_secert` are set.

The problem is structural. Because these are closures, they can only be read and exercised together with the activity. I want each flow as its own class implementing `(ResultResponse) -> Unit`, holding a reference to the `FullGameActivity`. Where `stringCallback` takes a `requestCallback`, I want a class implementing `(StringCallbackScope) -> Unit` that registers the handler. Call sites become one-liners: either `onResponse(SomeHandler(this@FullGameActivity))` inside the builder, or `stringCallback(requestCallback = …)`. I'm keeping the handlers as separate top-level classes in the same package rather than private nested classes. This keeps them individually addressable, and it matches how `handleRewardResponse` is already factored out.

Moving the logic outside the class means the activity must expose what the handlers touch. `adReward` and `lotteryBean` lose their `private` modifier. The handlers also call `hideLoading`, `openVideoPlayActivity`, `uploadRewardStatistics`, `banUser`, `loadRewardAd`, `handleRewardResponse`, `setAdRequestState`/`getAdRequestState`, `isAdLoaded` and `sharedViewModel`. I still need to check that each of these is reachable from outside the class, and widen the ones that aren't. The inline `TypeToken` for `UserStatisticsResultBean` becomes a named subclass, so the `TypeToken`, `LuckyNumBean` and `RiskResponseBean` imports drop out of this file. The empty `stringCallback {}` on `submitTimeInfo` and the empty `activityBinding { }` initializer become named values (`PauseCallback`, `DataBindingInitializer`). I should confirm those are effectively no-ops, so nothing changes there.

Parsing now goes through `TypeToken`-based types, guards a null `data` with a null check and wraps the parse in a try/catch. I need to watch the edge cases. The lottery and lucky-number handlers use `!!` on the parsed result, so a missing or malformed payload still ends in an exception, as the old direct assignment and `.available_num` access did. Only where that exception surfaces differs. The risk handler already tolerates a null parse result and takes the non-ban path, as before. In the destroy flow, `PopTip.show(response.msg)` must still run whether or not the request succeeds.

I'm not changing any messages, the "点击成功" comparison, the `TaskRunner.post` in only one of the two lottery flows, or the intent flags. The aim is a pure relocation. Both reward-reporting branches, `fetchOrders` and `reportNetworkStatus`, should share one handler that just delegates to `handleRewardResponse`.

Tests should drive each handler with a constructed `ResultResponse` against a fake or instrumented activity. A risk response with `mark_code` 1 should ban. Any other value should trigger the lucky-number fetch and ad load. A successful lottery response with an empty platform name should show the network message and upload statistics in one flow, and show the cached reward ad in the other. A non-success response should show `response.msg`. Zero available lucky numbers should set `isAdLoaded`. The destroy handler should pick the login activity based on the WeChat config.